The rolling message banner builds its roll action from a class inside the AppLovin ad SDK instead of defining the behaviour itself. Nobody reading the view can tell what a tick does, and the banner depends on ad-SDK internals. The view should own its rolling: each tick shows the next message sliding up into place while the current one slides out, and then the tick repeats.

Right now rollRunnable is `b0(this, 12)` from `com.applovin.impl.sdk`. It is an unclear helper, and the integer argument tells me nothing. I want the logic inside MessageRollView. It already holds `data`, `textIndex`, `currentIndex` and the two `textViews`, which is everything a roll step needs. So I'll write an anonymous Runnable. Each tick advances `textIndex` modulo the data size and switches to the other text view. It puts the new string in that view, starts it at `height` below, makes it visible and animates it to 0. The view that was showing animates to `-height` and becomes INVISIBLE at the end of its animation. After that the runnable posts itself again with a 1000 ms delay. Using `this` inside an object expression refers to the runnable, which is what postDelayed needs.

The edge case is a data list with fewer than two strings. There is nothing to roll, so the guard skips the animation but keeps rescheduling. The public `runnable` getter and the attach/detach handling can stay as they are, presumably posting on attach and removing on detach, though that still needs a look. With the ad-SDK import gone, a test should check that one tick shows `data[1]` in the second view and that a single-item list never changes the text.